When a driver picks a photo from the gallery on the upload screen, and that photo has no local file behind it (for example one kept only in the cloud, where the photos app returns a row with no path), the screen crashes. Picking one side and then quickly opening the picker for the other side can also put the compressed image in the wrong slot. A failed compression silently wipes out the side's image. What is wanted: such a gallery pick is ignored, so the side stays empty and "上传" still asks to choose an image. Each image lands on the side it was picked for. A failed compression keeps the earlier image and tells the user to pick again.

Today the gallery branch of onActivityResult queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, reads the column and builds a File from it, all without checking anything. The query can return null. The cursor can be empty. The DATA column can be missing, which gives an index of -1. The value itself can be null, as it is for a cloud-only photo. A null cursor throws on moveToFirst. A null path throws when new File(null) is built. Any of these cases can end up in a crash or in a bogus upload.

The fix I want is to treat "no local path" as no pick at all. I start with picturePath as null. I read it only when the cursor is non-null, moveToFirst succeeds and the column index is at least 0. I still close the cursor whenever it exists. Then I call uploadImage and clear tempCameraFile only when the path is non-null. Clearing tempCameraFile only on a real pick matters. A bogus pick should not drop the reference to an earlier camera temp file. I could try opening the Uri as a stream and copying it to a file, but that is a bigger feature. Here the ask is only to stop crashing and let the user pick again.

The compressor callback has two more problems. It reads currentSide when the callback runs, and the comment in the callback even says so. Since currentSide is set whenever the picker opens for a side, opening the other side's picker before compression finishes sends the result to the wrong slot. So I capture currentSide into a final local when compression starts. I use that local both to pick frontImagePath or oppositeImagePath and to choose ivFront or ivOpposite. I also reword the field comment to say the value is read when compression starts. The callback also ignores its complete flag, so a failure writes data into the path anyway. I bail out early when complete is false and show a short toast asking for a new choice. Because I return early, the temp-file cleanup is also skipped on failure. That seems acceptable, but it is worth a glance.

For the test I would use a Robolectric flow. Grant READ_EXTERNAL_STORAGE, open UploadActivity from the registration form and choose the gallery option. Register a RoboCursor for a content Uri whose single DATA row holds null, then deliver RESULT_OK with that Uri. The test checks that nothing crashes, and that tapping upload_now still shows "请先选择上传的图片", which proves the side stayed empty.